Several Robolectric test classes for the app each carry their own copies of the same setup code. Each one fakes installed apps with a label, an icon and sometimes a launcher entry. Each makes AsyncTasks run synchronously, and each posts notifications to the cleaning listener the way the system would. The copies have begun to drift, for example in fixed labels and in the notification titles. Every new test means another paste. I want this setup shared in one place, with each test keeping exactly its current behaviour and assertions, so that later tests and fixes only need touching once.

NCSActivityTest sets up its environment in setUp with three pieces of private plumbing. It overrides ShadowPausedAsyncTask's executor with an anonymous Executor that runs commands inline. It has an install(pkg, label) that builds a PackageInfo and ApplicationInfo with a nonLocalizedLabel, gives the package a 48×48 bitmap icon, and registers a pkg.Main activity with a MAIN/LAUNCHER intent filter. It also has a post(monitor, pkg, id) that builds a Notification titled "pkg id", adds it through the shadow's addActiveNotification, and calls onNotificationPosted for the matching StatusBarNotification. NotificationCleanMonitorTest and LockMasterActivityTest carry near-identical copies of the same pieces. The monitor test's install hard-codes the label "Chat" and adds no launcher activity.

The problem is duplication, not a bug. Every copy has to be fixed separately, and they already differ in small ways. AppTestCase is the common base these tests extend, so the package install and the synchronous AsyncTask override belong there as protected static helpers. Install takes a launcher flag. NCSActivityTest passes true for its three packages, because the activity probably builds its app list from launcher entries. NotificationCleanMonitorTest passes false with the label "Chat", which keeps what it set up before. Without the flag, one of the two tests would quietly change its package state.

The notification posting is specific to the notification listener, so I don't want it in the general base. NotificationCleanMonitorTest already has the richer variant, which also takes a title and a contentIntent. I'll make that one public static and call it from NCSActivityTest. Once it is static it can't use the test's app field, so the Notification.Builder takes the monitor itself as the Context. That works because the service is a Context. I considered a separate helper class for it, but keeping it next to the tests that are mainly about the monitor seems clearer for now. NCSActivityTest will pass titles like "com.android.mms 1" explicitly, matching what its old helper produced, and null for the content intent. The shared post also sets content text "text of <title>", which the old helper did not. None of NCSActivityTest's assertions look at content text, so this is probably harmless, but I'll keep it in mind.

In NCSActivityTest the setUp becomes syncAsyncTasks() plus three install calls with launcher true. The private install and post go away, and so do the now-unused imports: Notification, IntentFilter, ApplicationInfo, PackageInfo, Bitmap, BitmapDrawable, StatusBarNotification, Executor and ShadowPausedAsyncTask. It gains an import of NotificationCleanMonitorTest. LockMasterActivityTest gets the same treatment and can drop its own @RunWith, since the base runs under RobolectricTestRunner. The other duplicated test classes still need a look for the same cleanup.

One subtlety is that setUp still resets the NotificationModel and NotificationDbHelper singletons before anything else. The helpers don't touch that, and the order stays the same. The AsyncTask override is static state on the shadow, so it behaves the same whether it is set inline or through the base helper.

No new test is needed. The existing assertions are what pin this down and they stay unchanged. After two posts the monitor keeps two active notifications and the model holds none. A third post still leaves two active and puts up the ongoing notification with id 4140. After the toggle is switched off, that notification is gone, a further post leaves three active, and the model holds one. If the shared post or install behaved differently from the old private copies, those counts would break.